The Android analytics wrapper, PomeloAnalyticsAndroid, no longer compiles against the current shared analytics module. That module has renamed the fields on ActiveFilterModel and the parameter names on its tracking functions, including the list-viewed call's filter argument and trackRecommendedSizeAdded. As a result the Android app cannot build. Bring the wrapper back in line with the shared API so that product-list and recommended-size events are reported with the same filter and product data as before, including price range, size, colour and sustainability filters.

The wrapper receives a map of filter strings and builds an ActiveFilterModel from it. Each entry goes into a named field such as categories, brands, colors, minPrice and maxPrice, and the model is passed under the argument name filters. The price range comes from the first "price" value: the model splits it on "-" and reads the first part as the minimum and the last part as the maximum, both via toIntOrNull. The recommended-size call passes product and sortedAttributes. The shared module now expects different names: activeFilters on the list call, field names like categoryFilter, priceFilterMin, neckLineFilter and sustainabilityFilters on the model, and productModel and sortedAttribute on trackRecommendedSizeAdded. The build breaks because named arguments no longer match.

I'll rename the arguments only and leave the value expressions alone, so the event data stays the same. The map keys stay as they are, including the "ocassion" spelling, which now goes into occassionFilter. I'm not touching that key, because it has to match whatever the filter UI emits, and I should confirm that separately. The new model seems to have no sort field, so I'll drop the sort mapping. I should check in the shared module whether sort is sent some other way, or whether that data is simply lost.

Because this is only a rename, the old edge cases still apply: a missing "price" entry, a malformed price, and a single value with no dash, where min and max come out equal. A test should build the event from a sample filter map and assert each model field. It should cover a "100-200" price string and a missing key, and it should check the recommended-size call passes its arguments through unchanged.